The splash screen fails to compile because `RealmAds.find` now returns a list of `RealmAd` entries for a placement instead of a single `RealmAds` object. SplashActivity must accept that list and keep passing the splash ad configuration to the loader, so the splash ad still shows.

In SplashActivity, when the network is available and `AppSettingRepository.get().isAdEnable()` is true, I look up the "splash" placement with `RealmAds.find(RealmProvider.getApplicationRealm(), "splash")`. The result is stored in a local typed as `RealmAds` and passed to `AdLoader.Creator.with(this, ad)`, which is wrapped by `SplashLifeObserver.wrap`. The lookup now returns `List<RealmAd>`, so the local's type no longer matches and the activity has to follow that return type.

The smallest fix is to retype the local as `List<RealmAd>` and import `RealmAd` and `java.util.List`. I won't pick one element out of the list here, because `AdLoader.Creator.with` probably takes the whole list now; I still need to check that it has a list overload. I should also check how an empty list behaves when no splash ad is configured, since the old single-object result might have been null instead. A test should confirm the splash flow still proceeds to the next screen when the list is empty.